Background classes such as the camera muxer, the decoder, the version checker, the USB receiver and the capture helpers report back to the main screen's handler using bare integer message codes (8, 9, 12, 13, 14, 15, 20, 22, 23, 29, 34, 35). Nobody can tell what a message means without cross-referencing the handler, and a mismatched number fails silently. Each message sent should be identifiable by a meaningful name shared with the receiver, while app behaviour stays exactly the same.

In this muxer class, the recording path signals the main activity's handler with literal numbers. It sends 12 when the preview mode (0, 1 or 4) doesn't support recording. It also sends 12 with arg1 of 1 when the MediaMuxer file can't be created. After mMediaMuxer.start() it sends 8, and after the muxer is torn down it sends 9. The receiving switch probably keys on those same numbers, so the meaning lives only in that switch and in comments like "1: the file could not be made". I want named constants on MainActivity, which is where the handler lives, and every sender referencing them: NOT_SUPPORT_RECORD_TYPE, RECORDING_STARTED and RECORDING_STOPED here, plus the capture, decode, version-check and storage-refresh codes in the other classes.

I'm putting the constants on MainActivity rather than in a separate enum or in Constants. The handler's switch needs compile-time int constants, and the existing Handler/Message API takes ints, so an enum would add conversion for no gain. The values must stay identical to the old literals. That way any case still written as a number in the handler, or in files I haven't touched yet, keeps working. I still need to check that the handler's switch uses the same constants. The misspelling in RECORDING_STOPED is awkward, but I'll keep the name consistent everywhere it's used. A test should check that each constant equals its former number. It should also check that an unsupported preview mode produces a NOT_SUPPORT_RECORD_TYPE message, and that a muxer creation failure carries arg1 of 1.